The static skin resources cache in PartialSkinLifeCycle is shared by every activity. It is filled from the io thread while the main thread reads and clears it, but the plain ArrayMap has no synchronization. Concurrent access can corrupt the map or crash the app. Skin loading should stay reliable when these threads overlap.

Today sResourcesCache is a static ArrayMap<String, Resources> keyed by skin file path. The skin load runs on the io thread and puts entries into it. The main thread looks up entries and, probably through sComponentCallbacks2 on memory trim, clears the cache. ArrayMap is not thread-safe, so a put that overlaps a get or a clear can leave its internal arrays inconsistent or throw. I will wrap the map with Collections.synchronizedMap and change the field's type to Map, so each get, put and clear holds one lock.

I considered a ConcurrentHashMap. The cache is small and only accessed per key, so the simple wrapper is enough and keeps ArrayMap's small footprint. Anything that iterates the map would still have to synchronize on it by hand, and that still needs a look. I will also update the field comment to say which thread fills the cache and which reads or clears it. A test should load skins on the io thread while the main thread clears the cache repeatedly, and check that nothing throws and that lookups return either the cached Resources or null.